The player screen has three problems. Opening it from a deep link without being signed in can break, because the current user is looked up when the activity object is constructed, before the launching intent can be checked, and there may be no signed-in user. Once the unsigned preview hits its 29-second limit, pressing play often toggles play/pause instead of restarting, because the position is rarely exactly at the limit. And a song with no file crashes the screen instead of showing the "song URL missing" notice and moving to the next track.

Right now the `user` field is assigned by `initUser()` in its declaration, so it runs during construction, before `onCreate` and before the activity is attached. At that point I can't look at the intent, so I can't tell a deep-link preview from a normal launch. A deep-link preview from someone who isn't signed in may have no user record, and the constructor-time lookup doesn't allow for that. The comment also says the value is read again on each later resume. I'm leaving that path alone, but it probably deserves a look for the same unsigned case.

I'll drop the initializer and assign `user` right after `super.onCreate`. If the intent's "From" extra equals "DeepLink", I take `UserModel.getUser(1)`; otherwise I call `initUser()` as before. I'm inferring that record 1 is a local default that a preview can use, and I should confirm that before relying on it. One alternative is to keep the field initializer and guard it with null checks everywhere `user` is read. That spreads the special case across the class and still can't see the intent, so doing it in `onCreate` is cleaner. I'm also creating `dialogManager` at the top of `onCreate` with `DialogManager.getInstance(this, dialogListener)` so it exists before any of the layout setup that follows. Any other place that currently builds it needs checking so it isn't created twice or left pointing at an earlier instance.

In `togglePlayPause`, the unsigned deep-link branch restarts the track only when `getCurrentPosition()` is exactly 29000. The player reports positions in milliseconds and playback can overshoot the preview limit. When that happens the press falls through to `sendBroadcast(pausePlayIntent)` and the preview never restarts. Changing the test to `>= 29000` makes any position at or past the limit call `resetRotor()` and `reStartCurrentTrack()`. Positions below the limit still just toggle. I'll update the comment to say this.

The missing-file crash is simple. In all four places that load the current song (the two playlist-style branches, the album branch and the plain single-song branch), `Log.e(TAG, currentSong.getSongFile())` runs just before the check for a null or empty file. Android's logger throws on a null message, so a song whose file is null crashes before the guard that shows `R.string.song_url_null` and calls `addNextSong()` can run. Wrapping the argument in `String.valueOf` logs "null" instead and lets the existing guard handle it. I could delete the log call, but it is useful for diagnosing bad data, so I'm keeping it in the safe form. An empty string was never a problem, only null.

Edge cases: a deep link whose "From" extra is missing or different still goes through `initUser()`. The `>=` comparison also catches a position reported well past 29000, for example after a seek. If record 1 doesn't exist locally, `user` could still be null in the preview, so later code that reads it unguarded needs a review.

For tests, I want one that opens a list where one song has no file, presses forward, and asserts that the player skips past that song without crashing and shows the missing-URL notice. I also want a deep-link launch without sign-in that opens the player without failing, and that pressing play at or after 29000 ms restarts the track from the beginning instead of pausing it. Test teardown should destroy every controller it creates, so that activities from one test don't leak into the next.